Loading printed ads a second time shows every ad twice. Each load adds its entries to the list the finish-ads screen shows, and nothing clears the earlier ones. A reload should show only the latest response's ads, with no duplicates.

The mapper in loadPrintedAds takes the Apollo response. If data is null it returns an empty string. Otherwise it filters sections with non-empty benefits and appends their items to adsItemList. Nothing ever clears that list, and the fragment's setupBenefit consumer hands the whole accumulated list to the adapter with setData. So a second load shows the old entries and then the new ones again. The fix is to clear adsItemList inside the mapper, right after the data null check and before refilling. I don't want to clear at the start of loadPrintedAds, because then a failed or empty response would leave the screen blank. Placed where it is, a response without data keeps the previous ads.

The fragment comment that says "accumulated list" needs updating, and so does the KDoc on adsItemList. The clear happens wherever the mapper runs, which is probably off the main thread, while the adapter reads the same list. That ordering still needs a look. A test should load twice with the same response and check that the list size equals one load's items. It should also check that a null-data response leaves the existing items untouched.